The automatic QR-code scan screen for car-wash purchases has several problems. Every detection creates a new beep tone object that is never freed, so repeated scans leak audio resources. A fractional check-in timeout in the app content (for example "2.5") passes the positive-value check but then fails when parsed as a whole number. A purchase can start while a modal dialog is already on screen. And the purchase web-service calls are sent with a zero timeout, so a slow server can leave a request hanging. Scanning should stay reliable through these cases without ever sending a purchase twice.

Right now, every time the barcode detector reports a QR code, the main-thread block builds a fresh ToneGenerator on STREAM_MUSIC at volume 100, plays TONE_CDMA_PIP for 150 ms, and drops the reference. Nothing ever calls release on it, so each scan leaves a native audio object waiting for the garbage collector. Android limits how many of these can exist at once, so after enough scans the constructor can start to fail. I want one generator held in a field. I create it the first time a tone is needed, reuse it after that, and release it and null the field in the teardown method that already clears context, releases cameraSource and calls stopTimer. Creating it lazily instead of in setup means a screen that never detects a code never allocates one. Nulling the field after release means a later detection builds a new generator instead of using a released one. Whether a detection callback can still arrive after that teardown needs a look, because the lazy path would quietly create a generator that nothing releases.

The check-in timeout has a mismatch between its two parses. The guard uses Double.valueOf on singleWashQrCodeTimeoutSeconds and treats any positive value as enabled. The threshold is then computed with Long.valueOf, which throws on a value like "2.5" even though the guard has just accepted it. The comment says the value is parsed again as a whole number, so this was never meant to accept decimals, but the guard lets them through. I'll compute the threshold by multiplying the double by 1000 and casting to long, so 0.5 becomes 500 ms and 300 still becomes 300,000 ms. The cast truncates any sub-millisecond part, which is fine at this scale. A non-numeric string would still throw from the guard's own Double.valueOf, as it does today. I'll update the comment to say the value may be a decimal.

The purchase gate currently checks only displayedTimeoutAlert. If a modal dialog is already showing, such as the result of an earlier request, a queued detection can still reach the purchase call. Adding !displayedModalDialog to that same condition reuses a flag the fragment already keeps, and it leaves the ordering around the started-purchase flag unchanged, since that flag is still set before the request goes out.

Both web-service calls set DefaultRetryPolicy(0, -1, 1.0F). The negative retry count is what I want to keep, because it stops the queue from resending a purchase and activating a wash twice. The zero, though, is passed down as the socket timeout, which with the usual stack means no timeout at all. A stalled server would then hold the request forever and the user would never see an error. Switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS gives a bounded wait and keeps single delivery. I'm changing both request sites so they behave the same, and rewording the comment on the first one, which currently describes the zero timeout.

I considered raising the retry count together with the timeout, but a retried POST is exactly the double activation the existing comment warns about, so the count stays at -1. I also considered stopping the tone after each beep instead of keeping one generator. Reusing a single instance is simpler and startTone already ends itself after 150 ms.

Tests should cover these cases. A timeout of "0.5" gives a threshold 500 ms after check-in, and "300" still gives 300,000 ms. An empty or non-positive value still skips the expiry. No purchase request goes out while displayedModalDialog is true. Repeated detections reuse one generator, and teardown releases it and leaves the field null. Both requests carry the default timeout and a negative retry count.